The add-supplier screen's layout now has fields for a store name, a shop link, an optional second shop link with its label, and a phone number. It also has a contact-import button, a verified-link icon, a progress indicator, and warning and success alerts. The screen's binding class exposes none of these, so screen code cannot reach them without manual lookups. The binding should expose each of these views as a typed, non-null reference, and binding should fail clearly when one is absent. This lets the supplier form be built on the new layout.

Right now ActivityAddSupplierBinding holds the original set of views. These are the two buttons, the country picker, four edit texts (name, phone, email, address), two clear buttons, the avatar image, the loading bar, the title text and two BukuAlert instances. bind() looks each one up with ViewBindings.findChildViewById in a deeply nested chain of null checks. It assigns id before every lookup so a failure can report which view was missing. Only at the innermost level does it cast the root to ConstraintLayout and call the constructor, passing the views by position. Nothing in the class covers the store-name, shop-link, second shop-link, phone-number, progress, import-contact, link-verified, warning, success or second-shop-link-label views. Screen code therefore has no typed handle on them.

I will add ten public final fields with the types the layout uses. These are etStoreName, etShopLink, etShopLinkSecond and etPhoneNumber as AppCompatEditText, pbProgress as ProgressBar, ibImportContact as AppCompatImageButton, and ibLinkVerified as AppCompatImageView. tvWarning and tvSucces are BukuAlert, and tvShopLinkSecond is AppCompatTextView. The names follow the layout ids, including tv_succes, whose spelling I keep so the field matches the resource. I could make the new views optional, for example by skipping the null check. But the class already treats every view as required, and the other bindings changing alongside this one follow the same rule. Staying consistent keeps the failure mode predictable.

In bind() I will extend the chain inward from the point where it currently returns. For each new view I set id, look it up, and nest the next step inside its non-null check. The return with the full argument list moves to the deepest level. If any lookup comes back null, control falls out of the nested blocks. Probably the existing code after the chain then reports the missing resource name, as it does for the original views. I still need to confirm that path handles these ids the same way.

The main risk is the one the class comment already warns about. Arguments go by position, and many share a type: there will now be eight AppCompatEditText parameters, three AppCompatImageButton, four BukuAlert, two ProgressBar, two AppCompatImageView and two AppCompatTextView. A swap between same-typed arguments would compile and silently wire the wrong view. To keep this manageable I append the ten new parameters after secondAlert, in the same order in the constructor signature, the assignments and the call. I leave the existing parameter order alone. The root cast to ConstraintLayout stays as it is, so the layout's top element must still be a ConstraintLayout.

Beyond this class, the add-supplier layout must actually define all ten ids under the root, or every bind will fail. The R.id constants have to exist for these names. Any other caller of the constructor, if there is one, must pass the new arguments. The activity code that will use these fields still needs a look too.

A test should inflate the real layout and bind it, then assert that every new field is non-null and refers to the view with the matching id. That check catches positional swaps among same-typed views, especially the edit texts, image buttons and alerts. A second test should bind a layout that lacks one of the new ids and confirm that binding fails and names that id, rather than returning a partly wired object.